The list items in the backup UI pull their localised text from more than one message holder. FilterItem, for example, reads through com.ixdaria.AlreRo.ui.Messages, while other items use a different one. All UI text should come from a single, consistently named messages source. That way lookups stay uniform and one place serves every item's labels.

FilterItem describes a filter by its top directory. When the filter is null or its top directory is empty, it falls back to the ALL_HARD_DISK_DRIVES message from Messages.bundle, imported from the mixed-case com.ixdaria.AlreRo.ui package. Sibling items like CommandItem and BackupSetItem use the same holder, and DestinationListItem goes through UiResources.messages instead. That split is the problem: UI strings have no single home. I am moving the lookups to UiMessages in the lowercase com.ixdaria.alrero.ui package, keeping the same field name (bundle) and the same key. Only the import and the qualifier change.

The null and empty-string fallback logic stays exactly as it is. CommandItem, BackupSetItem, DestinationListItem and the panels get the same swap. Other references to the old Messages and UiResources probably still need a look across the project. A test should pin that a null filter and an empty top directory both yield the ALL_HARD_DISK_DRIVES text, and that a non-empty directory is returned unchanged.